When a user picks a doctor on the add-monitor screen and then switches to another hospital or room, the earlier doctor stays selected. That doctor may not work there. Changing the hospital or room should drop the doctor choice back to "全部医生" (all doctors). The same should happen on the first tab's search form.

In onActivityResult the REQ_HOSPITAL branch stores hp_name and hpid in Const.HospitalDetail, updates text_hospital and then fires the get_hp request. The room branch stores room and ksid and updates text_room. Neither touches Const.HospitalDetail.doctor. A doctor belongs to one room of one hospital, so the stale doctor, and its label in text_doctor, survive a change they no longer fit. That probably leads to a bad monitor or query.

I reset the doctor in both branches to "全部医生" and write that into text_doctor at once, so the screen matches the shared state. I do the hospital reset before the async get_hp call, so it never waits on the network. I don't try to check whether the old doctor happens to work in the new place, because that needs a lookup and an explicit reset is simpler. ActivityTab01 shares Const.HospitalDetail, so its REQ_HOSPITAL and REQ_ROOM cases need the same reset. A test on tab 1 should pick a doctor, change the room and assert text_doctor reads "全部医生". It should then pick a doctor again, change the hospital and assert the same.